The doctor-list request in ChooseDoctorAskActivity still reads the current position from `serviceHelper`. Other screens (nearby search, add-peer, their handler) are moving their location reads to the application's `locationHelper`. This screen should read the same shared location, so lat/lng stay consistent with the rest of the app.

Today the request builder in ChooseDoctorAskActivity checks `MyApplication.getInstance().serviceHelper.location`. Only when it is non-null does it add "lat" and "lng" from its latitude and longitude. After that it adds city, section and subSection as they are, null included. The other location consumers are switching to `locationHelper`: it now holds `location` and takes over starting, listening and `requestLocation`. If this screen keeps reading `serviceHelper`, it probably checks a field the locating code no longer updates. Coordinates would then be silently dropped.

The fix is a straight swap of the three references to `locationHelper.location`. The null guard and parameter order stay as they are. This screen never starts locating itself, so it needs no listener or start call. A test should pin down two cases: with a location set on `locationHelper`, lat/lng are sent; with it null, they are omitted while city still goes out. Any remaining `serviceHelper.location` reads elsewhere still need checking.